The filtered comparator's serial interface provider treats any interface it built as valid forever. After the comparator is broken or replaced, callers keep a stale port. The port should stop being valid once the block entity it wraps is no longer at that position.

Right now `stillValid` in `FilteredComparatorSerialInterfaceProvider` only checks that the port is a `SerialInterfaceFilteredComparator`. It ignores the world, position and side, so the answer is always yes for our own ports. A caller that caches a port keeps talking to a detached comparator after the block is broken, and it never asks for a fresh interface. I want validity tied to the block entity itself. I'll look up the block entity at `blockPos` with `world.method_35230` and `blockEntityInit.FILTERED_COMPARATOR`, then require it to be the same instance as the interface's `filteredComparator`. Checking by reference, not just "a comparator exists here", also covers the case where the block is broken and a new comparator is placed at the same spot. The old port then reports invalid instead of wrapping a dead entity. An empty lookup maps to null, which never matches.

Direction stays unused, as before. The test should keep the existing read/write checks. It should then assert the port is valid, set air at `game.pos`, and assert it is no longer valid.